In TeacherSelect and several other activities, the method that sends the network request is named initScreenSize, and the method that handles the reply is named saveUserInfo. Neither name says what the method does, which misleads readers. The request and response methods should get names that match what they do, across all these activities, without changing any behaviour.

In TeacherSelect, initScreenSize builds a YyRequestParams with "countryids" (defaulting to "3" when countries is null) and sends it off. saveUserInfo takes the raw body, returns on empty input, and replaces teachers with the "data" array inside "pageData" only when "success" is true. Neither touches screen size or user info, so the names mislead. I'll rename them to loadTeachers and parseResponse. The comment near the adapter setup names the handler, so it needs updating too. The call in onCreate also changes, and it still runs before loadingView is shown, so the order stays the same.

The same mismatched pair appears in ProfessionDetail, EvaluateCounselor, OrderDetail, MyPurse, HomeActivity, SchoolMatch and Collected. I'll rename each request method after what it does there, for example loadDetail, loadWallet, submitEvaluation, requestImToken and loadPage. I'll use parseResponse for every handler so the pattern stays consistent. The HTTP listener classes, such as OrderDetailHttpListener and MyPurseHttpListener, probably call the handler by name, so they need checking and updating as well. Behaviour doesn't change. A compile should confirm that.